In TemplateResultHandler, when the "_template_type" extra is not set, the configured "template-type" attribute is ignored and the template type becomes the string "null". Missing or empty extras should both fall back to the attribute. Also, if no template file is configured, the handler should fail with a clear message instead of crashing.

Right now resType comes from String.valueOf on the "_template_type" extra. When the extra is absent, that yields the literal "null". It is not empty, so the StringUtil.isEmpty check never falls through to context.getStringAttr("template-type"). The existing comment even records this quirk: the attribute only wins when the extra is an empty string. I want absent and empty to behave the same. So I keep resType null when the extra is missing and let the existing isEmpty fallback apply. I still call String.valueOf for non-null values, in case a non-string is stored. The comment changes to match.

Further down, ftlFile.trim() is called with no null check, so a missing template file probably ends in a NullPointerException. I throw an explicit exception saying an ftl output must specify a template file. A test should cover three cases: a missing extra, an empty extra, and a present extra against the attribute. It should also check the message when ftlFile is null.